The response adapters for DiseaseProductsQuery are written against opaque names such as rd.a_2, vd.f_2, rd.b_2 and the methods a, b, h1 and v. Nobody can tell from them which Apollo Kotlin API they use, so they are hard to read, review or keep in step with the library. They should be expressed in terms of the Apollo runtime's public adapter, reader/writer and built-in scalar APIs. Their behaviour stays exactly the same: the same fields, key order, null handling and JSON output. This lets future query changes be made and checked by reading the code.

NameAttributeAdapter2 builds DiseaseProductsQuery.AttributeNode. Reading loops over reader.h1(RESPONSE_KEYS) and maps branch 0 to name and branch 1 to attribute. Name goes through rd.b_2.a.a. Attribute goes through rd.b_2.b(rd.b_2.d(IdNameAdapter, false, 1, null)), which wraps the IdNameAdapter object adapter in a nullable wrapper. Writing emits writer.v("name") and writer.v("attribute"), each followed by the matching value call. The names themselves mean nothing, but the calls have a recognisable shape: an adapter interface with a read and a write method, a selectName-style key lookup, the built-in non-null String adapter, and the obj/nullable combinators. The sibling adapters (IdNameAdapter, ProductAdapter2, NodeAdapter, ProductNodeAdapter) follow the same shape, with rd.b_2.i standing for the nullable string.

I'll map each opaque symbol onto its public Apollo counterpart. That gives Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson, toJson, selectName and name, along with StringAdapter, obj() and nullable(). The other choice would be to keep the opaque calls and add comments, but that leaves the code tied to names nobody can check. Using the public API with explicit imports makes every call self-describing. The rd.b_2.d(X, false, …) form becomes X.obj(), and the outer rd.b_2.b(...) becomes .nullable(). This keeps the inner adapter non-buffered and the outer value nullable, which is the current meaning for attribute.

The edge cases are about staying faithful to the current behaviour. The branch numbers must still match RESPONSE_KEYS order ("name", "attribute"). name stays non-null through StringAdapter. attribute stays nullable, so an explicit null still yields null. The write order stays name then attribute. The loop still breaks on any other index, and the construction after the loop is untouched. The same renaming has to be applied across the related adapters: IdNameAdapter, ProductAdapter2 (where imageUrl becomes NullableStringAdapter), NodeAdapter, ProductNodeAdapter and probably others, so they all implement the same Adapter interface and compose through obj().

A test should round-trip an AttributeNode through toJson and fromJson in two cases: once with a populated attribute and once with attribute null. It should assert that the written keys come out in the order name then attribute. It should also check that an unknown key is skipped the same way it is today.